Tapping an auction item in the goods list, and in the other places that link to an auction, opens the university alliance join-result screen, not the auction's detail page. Users should land on the detail for that auction, so the mall's auction entries are useful.

Right now the click listener in GoodsListAdapter checks goodsData.is_auction. For auctions it calls PageNavigator.openAllianceJoinResultAgain with the goods id. That helper builds an intent for UniversiteAllianceJoinResultActivity and puts the id under "alliance_id". So the auction id is handed to an unrelated alliance screen. The comment even calls that the auction result page. The same helper is used for auctions in the system-message fragment, the auction tab fragment, thread details and the deep-link router. That makes it a navigator bug rather than a bug in the adapter.

I'll fix it once in PageNavigator. It gets a helper named openAuctionDetail that starts AuctionDetailActivity with the id under "auctionId". It still passes the forward page and module extras, and it still returns early on a null context. Then every caller switches to the new helper. Patching only the adapter would leave the other entry points broken. The key name needs a check against what AuctionDetailActivity reads.

The new test in GoodsListTest is auctionOpensItsDetail. It taps the auction row in AllGoodsFragment and asserts that the started component is AuctionDetailActivity. It also checks that the detail screen shows that auction's name.